Picking a thumbnail in the thumbnail popup does not reliably jump to that image. Playback often just resumes where it was. Selecting a thumbnail should always move content to the chosen image. Closing the popup when no content presenter is attached should not crash.

When a thumbnail is selected, the handler pauses `contentPresenter`, starts the effect, and calls `hideThumbnails()` before `setSelectedThumbnail`. The teardown code further down probably runs as part of hiding. It checks `selectedThumbnail`: if one is set, it stops and calls `jumpTo`; otherwise it calls `onResume`. Because hiding happens before the selection is recorded, that check sees no selection and resumes the old content. After teardown, `thumbnailView` is null, so any listener work afterwards does nothing. The fix is to record the selection first and hide second. I prefer this to passing the selection into the hide path, because the ordering is the real bug.

The same teardown can also run when nothing was selected and no presenter was ever attached. There the unconditional `onResume` would dereference a null `contentPresenter`, so I guard that branch. A test should select a thumbnail and assert that `jumpTo` is called with it and `onResume` is not. It should also hide with no selection and a null presenter without throwing.